The test classes' doc comments tag each test with journey codes such as "J17", "J18 error path" or "Rules of J20". Those codes point to a numbering that nobody reading the tests can look up, so they only add noise. The comments should describe the behaviour under test in plain words. Some tests also spell out Android permission names and grant results as raw strings and zeros, and name a charset by string. These should read as the platform's own named values. Every test must still check exactly what it checks today.

Each test in FactoryTest has a one-line Javadoc that starts with a journey tag: "J17:", "J18:", "Rule of J18:", "Rules of J20:", "J18 error path:", and so on up to "J27:". The sibling test classes use the same scheme: AccountTest with J6 to J9, VaccinationTest with J10 to J13, and RulesTest with J2, J3 and J13. The rest of each comment is a good behavioural summary. The tag is an external reference that a reader can't resolve, and it also ties the comment to a numbering that may drift.

My plan is to drop the tag and keep the sentence, capitalising its first word. Where the tag carried meaning, I keep that meaning in plain words. "Rule of J18" becomes "Rule:", "Rules of J20" becomes "Rules:", and "J18 error path" becomes "Error path:". Those comments still tell the reader that the test covers a side rule or a failure case and not the main flow. I considered dropping those prefixes entirely, but they help when scanning a class full of long test names. I won't reword the descriptions beyond that, because they already match what the assertions check.

In adminHomeTabsFollowBottomBarAndBackTwiceLeaves, the permission callback is fed the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION", with grant results {0, 0}. A bare 0 means nothing to a reader who doesn't remember that PackageManager.PERMISSION_GRANTED is 0. A typo in a permission string would also compile without complaint. Using Manifest.permission constants and PackageManager.PERMISSION_GRANTED removes both problems. The values are identical, so the activity's branch on the results behaves exactly as before and still stores "23.13,113.26" under LOCATION. The request code stays the literal 1, since that is the activity's own value and there is no platform constant for it. I need the Manifest and PackageManager imports for this.

The helper that posts a review through HttpURLConnection decodes the response with new String(bytes, "UTF-8"). That overload looks up the charset by name and can throw UnsupportedEncodingException. StandardCharsets.UTF_8 says the same thing with a typed constant and no name lookup. The decoded text, and so the "复核成功" check, stays the same. The method still opens a connection and keeps its throws clause for the I/O. This needs the java.nio.charset.StandardCharsets import.

The same tag cleanup has to happen in AccountTest, VaccinationTest and RulesTest so the convention is gone everywhere and not just in one class. There are other test files I haven't checked yet, so I should search the test tree for remaining "J" prefixes in comments and for other raw permission strings or "UTF-8" literals. The VaccinationTest change also brings in an android.graphics.Color import. I'll confirm it is actually used there so the import is not left unused.

None of this changes test behaviour. The check is that every test in these classes compiles and passes as it does now, with the same assertions. The only inputs touched are constants whose values match the literals they replace. Nothing new needs to be pinned down beyond that. If any test's result changes, I have altered something other than a comment or a constant by mistake.